Several device-info and permission helpers carry an unclear "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2 and checkPermission2, among others. Callers such as CloudControl must use these awkward names. Give them the plain names callers expect, with unchanged behaviour.

CloudControl builds its request params in two places. Both fill "imei" from DeviceInfo.getDeviceId2(). That method reads the cached device id and retries the TelephonyManager lookup on later calls while the cache is empty. It only does the lookup when AppContext.checkPermission2 grants READ_PHONE_STATE. The "2" suffix is unclear and adds nothing, so I'm renaming getDeviceId2 to getDeviceId. I'm also doing the same for getSubscriberId2, getMacAddress2, getCid2, getInstalledPackages2 and checkPermission2.

This is a rename only. I am not adding wrappers under the old names, because keeping two names for one method keeps the confusion alive. So every call site has to move in the same change. That covers both spots in CloudControl, AdRequestParams, DeviceIdUtils, LocationHelper, DeviceInfo's own permission checks, and BaseTest. I still need to search the project for any other caller of the old names. The existing BaseTest case already fixes the permission rule: every listed permission must be granted. After the rename it should still pass unchanged.